On the video news screen, tapping send, share or comment in the edit bar before the article data has loaded can crash the app, because those actions use the news item before it exists. Collecting is also fragile. After a failed collect or a successful un-collect, the collect button can stay locked, and a progress dialog can stay on screen. The edit bar should ignore taps until the item is ready, and the collect toggle should always become usable again after any outcome.

The edit bar listener in VideoNewsActivity reads mBean in onSend, onShare and onComment. onComment's own comment says mBean must already be set, yet nothing enforces it. Router.build("comment").with("id", mBean.getID()) would throw if the user taps before the bean is loaded. The send and share paths probably read mBean too, further down. I'll add an early return when mBean is null at the top of each of the three callbacks. That way the send guard's editbarEnable is never flipped to false for a send that can't complete. Returning quietly seems right, since the data is still coming and the user can simply tap again. A toast might be nicer, but that is not needed to stop the crash.

For collecting, collectEnable acts as a re-entry lock. In the collect error callback it is reset, but the builder progress dialog is left showing, so I'll dismiss it there as well. In the cancel-collect success handler, the dialog is dismissed and the edit bar and bus are updated, but collectEnable is never set back to true. That means the user can't collect again afterwards, so I'll reset it. I should still check that the other collect outcomes also restore the flag. Tests should cover tapping each action with a null bean (no crash, no navigation) and toggling collect/un-collect repeatedly, including the error path, so the button stays responsive and the dialog closes.